Several screens, including the deep-link download screen, reader stub, outline views and the Kotlin text helper, render HTML strings through a helper class named `HtmlUtils2`. That name is confusing and hints at a duplicate. We want every caller to use one HTML-parsing helper under the plain name `HtmlUtils`, with the text on screen unchanged.

Right now `DeepLinkDownloadActivity` imports `com.dalnotix.android.utils.HtmlUtils2` and calls its `fromHtml` to build both the "content not downloaded" message and the "content downloading" message. `ReaderStubView`, `TocOutlineChapterView`, `OutlineFragment`, `TocOutlineFragment` and `HtmlTextUtils.convertHTMLStringToSpannable` all do the same. The "2" suffix gives no sign of how the class differs from anything else. I'm giving the helper the plain name `HtmlUtils` and pointing every caller at it. I'm not adding wrappers or keeping an alias, because a leftover alias would keep the confusion alive. The call shape stays `fromHtml(String)` returning `Spanned`, so at each call site only the import and the class name change.

Other files change too, so I still need to look at the utils package itself. If an older `HtmlUtils` already exists there, I have to make sure this `fromHtml` keeps the behaviour that `HtmlTextUtils` documents: sub- and superscripts shrunk. A project-wide search should then find no remaining references to `HtmlUtils2`. A test should pin down that `HtmlUtils.fromHtml` still parses markup such as `<sup>` into shrunk spans, so the text on screen stays identical.